The JarLoader manifest parser rejects or mangles manifests whose entries have long names. Such names are wrapped over several lines, each continuation line starting with a space, and the parser treats each physical line as its own field. It should join wrapped lines back into one field so that long entry names load correctly. Separately, the reader it opens is never closed, on error returns or on success, and should be.

Right now the field loop reads one physical line at a time with lnr.readLine(). It skips empty lines, splits each line at the first colon, and bails out with "Error: Parsing manifest file" when it finds no colon. A wrapped long name produces a continuation line that starts with a space and usually has no colon, so the parse fails or truncates the name. The fix is a one-line lookahead. I keep the following line in `next`, and while it starts with a space I append it to the current line minus that one leading space, then carry the first non-continuation line into the next iteration. The rest of the loop body and the colon handling stay the same. Blank lines still end up empty and are skipped, and a continuation at end of file is handled because `next` becomes null.

Every exit from this method leaves lnr open: the manifest-version error, the colon error and the normal return of jm. So I close it on each of those paths. A test should feed a manifest with a Name wrapped across two or three lines and check that the joined name comes back whole.